The match filter dialog and its callers still use the league filter item model from the old network model package. The rest of the app is moving to the shared selectable-item model in the live-score data package. The filter dialog's open() entry point should accept that shared model, so callers can pass their league lists without converting them.

FilterDialogActivity keeps a static matchList that aliases the caller's list and toggles selection on those objects directly, even when the user cancels. open() takes a List of FilterItem, and MatchSelectAdapter draws and edits the same items. Because the caller's objects are shared rather than copied, the element type has to match exactly across the fragments, the activity and the adapter. Switching only the dialog would leave the callers unable to compile. So I'm replacing FilterItem with SelectableItem in the import, the field, the open() signature and the comment. I'm not adding a converter or an overload, because copying would break the write-through behaviour that callers rely on to see toggles.

The fragments that build AllList, JinList and the rest need the same type swap. MatchSelectAdapter's constructor and list need it too. I still need to check that SelectableItem exposes the same name and selected accessors the dialog and adapter use, probably setName, setSelected and their getters. A test should open the dialog with a SelectableItem list and check that a toggle shows up in the caller's own list.